The challenge detail join tests have one test for a challenge the service cannot find and another for a refused join. Both open with the same start("c2") call and the same wait for an error state. That opening step should exist once, so the suite is shorter and does not check the same thing twice.

At present aChallengeTheServiceDoesNotFindShowsAnError gets a ChallengeDetailViewModel from Koin, calls start("c2"), and waits until getChallengeDetailState() reports DataState.Status.ERROR. aJoinTheServiceRefusesShowsAnError opens with exactly the same three steps and then goes on to the join part. So the first test checks nothing the second does not already check. The cleanest fix is to delete the standalone test and let the join test carry that first assertion. I'll add a short comment to the join test saying its opening wait covers the not-found case, so it is clear why nothing tests that case on its own.

The cost is that a failure at the first wait now shows up under the join test's name, not the not-found one. The comment helps with that. The rest of the join test stays as it is, and the shared test setup near the top of the class is unchanged.